The home screen activity is hard to read and review. It uses raw numbers where Android has named constants: window flag 8, layout size -2, Calendar fields 5, 2, 1 and 6, and dialog button -1. It also has statements whose results are never used, and two misleading names. The field holding the open level-up dialog reads as if it were an ad, and the method that clears daily quest progress sounds like a general settings reset. I want this cleaned up so the code says what it means. Nothing the player sees should change.

Right now the activity passes literal values to platform APIs. Every dialog is shown by calling setFlags(8, 8) before show() and clearFlags(8) after copying the system UI visibility. The reward label is added with new FrameLayout.LayoutParams(-2, -2). The daily reward flow reads currentDate.get(5), get(2), get(1) and get(6), and calls getActualMaximum(6). The watch-ad countdown dialog fetches its button with getButton(-1). Comments explain two of these values: field 6 is Calendar.DAY_OF_YEAR, and -1 is DialogInterface.BUTTON_POSITIVE. When a comment has to decode a number, the number should be the named constant, and the comment can go back to explaining behaviour.

Each mapping is a fixed platform value, so I can swap them directly. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and -2 is WRAP_CONTENT. For Calendar, 5, 2, 1 and 6 are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. -1 is BUTTON_POSITIVE. The bytecode stays the same because these are compile-time constants. I will reword the day-of-year comment in the streak check to refer to getActualMaximum(Calendar.DAY_OF_YEAR) and drop the "field 6" explanation. I will also trim the -1 explanation in the countdown dialog. I need to check that Calendar and WindowManager are imported. The flag code was compiling with bare numbers, so those imports may be missing.

There are a few statements that do nothing useful. In layoutSpinnerImages, GameUtils.scaleHeight(126) is called and its result is thrown away. In the onShow listener, positive.getText() is evaluated and ignored. In the leaderboard path, a local alias helper is just gameServicesHelper again. The getText() call and the alias have no effect. I expect scaleHeight to be a pure calculation, but I should open it and confirm it does not cache or log anything before deleting the call. If it does have a side effect, the call stays.

Next, the names. pendingWatchAd holds the LevelUpDialog instance. It acts as a guard in onResume, so that a second dialog is not stacked while isSwp() is still true. It is set back to null both by the collect listener and by showDoubleRewardAd. Calling it levelUpDialog matches what it holds, and the comments that mention it need the same update. resetPreferences only zeroes the daily quest progress and flags. The comment at its call site already calls it clearing the five daily quests, so resetDailyQuests is the honest name. It is public static, so before renaming it I will search the project for callers outside this activity and update any I find.

I am deliberately not restructuring any logic while I am in here. That includes the daily reward conditions and the bracketed day-of-year test. Mixing a behaviour change into a readability pass makes both harder to review. This pass should keep every branch doing exactly what it does today.

To test this, I would pin down behaviour and not the text of the code. The daily reward path should give the same results with a stored day of 120 and today 121, where the streak is kept. Today 123 should reset the bid count, and the year wrap from the last day to day 1 should keep the streak. The level-up dialog should still appear only once across repeated onResume calls, and should clear on both collect and double-reward. The countdown button should still start unclickable and grey. Dialogs should still open without dropping the immersive flags.